Several test classes carry their own hand-written way of signing in as a particular sample user, and their own wrapper around an HTTP call. In this one, the move-topic test signs in as the second sample user (phone 13800000001) through a private helper that duplicates what LoginActivity does. These copies drift apart and clutter the tests. The test should sign in as a chosen sample user through one shared, reusable entry point. Its behaviour should stay the same.

Right now `signInAsSecondUser` builds a `UrlHelper` for "user/login" with phone 13800000001 and password 123456. It fires it through `HttpHelper` with an anonymous `HttpListener` that keeps the reply. It then calls `settle()`, asserts the reply is not null, and feeds it to `HSApplication.updateUserInfo`. ShopCartTest has an almost identical `signInAs(phone)`, and StorageTest inlines the same login. The same listener boilerplate also appears in several private `request`/`send` helpers. The cause is simply that there is no shared helper for signing in as a specific phone number. `AppTestBase.signIn()` only covers the default user.

I'm putting the sign-in in `com.zalsaro.account.Ui` as `Ui.signIn(phone)`. Every test that needs a particular user can use it, so this file imports it and the test calls `Ui.signIn("13800000001")`. I'm not adding yet another private helper here. The other test classes are being switched to it in the same pass, and their raw request helpers go over to a shared `call`. The shared helper has to keep the "sign-in failed" assertion so a broken login still fails loudly rather than leaving the user unset. The test itself should still show that the topic held in "move_id" ("t1"), written by the second user, gets copied into the board list for board 2. The imports `HSApplication` and `JsonObject` may now be unused in this file, so that needs a check.